The free-pay switch never reflects the real server state. The status request answers with an object carrying an isopen flag (1 = on), not a bare "1" string. The switch on the free-pay screen and the state reported to the payment settings menu should follow that flag.

FreePayStatusSubscriber is typed as ApiSubscriber<String>. In onSuccess it treats the answer as on only when the data equals "1". The server's status answer, however, is an object. It is the same shape as the free-pay setting model plus an isopen field. Parsed into a String, it never equals "1", so LittlePayActivity always gets setOpen(false). The FreePayEvent sent to the other screens then carries the same wrong state. Comparing against some field's string form would be a hack. Instead I type the subscriber on FreePayPostModel, which now carries an int isopen with 1 meaning on, and read that field. A null data object has to count as off, not throw.

The ApiService method for the status call also has to declare ApiResponse<FreePayPostModel>, or the generic types won't line up. That needs checking. A test should feed the parsed data with isopen 1, isopen 0 and null, and assert that the switch and the FreePayEvent get true, false and false.